In the voicemail inbox, the action buttons on each message row (call back, send SMS, delete, archive, add or edit the contact, greeting, star) do not do their job: tapping any of them just opens the message. Tapping a row in the coloured or business theme also does not open and play the message. Each button should act on the message of its own row, including trash versus permanent delete when viewing the trash. Rows should open and play in every theme, and the list should reload on the relevant change events so it stays current.

Right now `onItemClick` ignores which view was tapped. If the message and `screen` are non-null it calls `openMessage`, so a tap on a row's delete or star button behaves exactly like a tap on the row body. `onMessageStateChanged` is empty, and `onMessageUpdated` only calls `adapter.notifyDataSetChanged()`. I take these two to be the callbacks the coloured and business themes use when a row is tapped, so in those themes nothing opens at all.

The behaviour I need already half exists. `onCallBackClick`, `onSmsClick`, `onAccountRowClick` and `onGreetingClick` build the right intents or navigation, but they all read `currentMessage`, the message open in the detail area. A row button has to act on its own row, which may not be the open one. So I'll pull each body out into a method that takes a `MessageData`: `callBack`, `sendSms`, `editContact` and `openGreetings`. The existing listeners then just pass `currentMessage`. This keeps the anonymous-caller guard and the null check in one place for both paths. I prefer this to setting `currentMessage` to the tapped row and reusing the old listeners, because that would quietly change which message the detail area treats as current.

In `onItemClick` I'll switch on `view.getId()`. The call-back and SMS buttons each have a plain id and a `_funtheme` id, so both map to the same action, and the add-contact and edit-contact ids both go to `editContact`. Delete depends on where we are: with `trash` set it calls `deleteMessagesAsync`, otherwise `trashMessagesAsync`. Archive uses `moveMessagesAsync`. The two star ids are the two states of the star, so `vvm_message_star_funtheme` marks the message with `importMessagesAsync` and `vvm_message_star_enabled_funtheme` clears it with `unimportMessagesAsync`. All of these get a singleton list, 0 and the fragment as callback, the same as the existing bulk calls probably do. Any other id falls through to `openMessage`, so a plain row tap behaves as before.

For the themes, `onMessageStateChanged` will open the message whenever both the message and `screen` are present. `onMessageUpdated` is also called for ordinary data refreshes, so I only open there when `ongoing` is true, and still notify the adapter every time. If I skipped that guard, every background update would jump into a message.

The async delete, archive and star operations change the list, so it has to reload when they finish. The event switch already reloads on cases 3, 5 and 10. I'm adding 11, which is probably the event one of these operations fires, but I still need to check which operation emits it. The contacts loader's async methods also need a look, to confirm they accept a single-message list and report back through this fragment.

A test driven from app start against the stub message service should cover several things. A row's call-back and SMS buttons must dial or text that row's caller even when another message is open, and an anonymous caller must produce no intent. Delete in the inbox must trash the message, while delete in the trash must remove it for good. Archive should move the message, the star should toggle both ways, and the list should refresh afterwards. A row tap in the coloured and business themes should open the message and start playback.